The generated protobuf message classes, SubmitReview among them, call their stream and visitor helpers through names that are unclear: X(), W() and s() on CodedInputStream, and GeneratedMessageLite.g_2.a for the merge visitor. Nobody can tell from the code what each call reads, so the parsing logic is hard to review or trust. I want these classes to use the descriptive names for reading a tag, a UTF-8 string and a boolean, and for the merge visitor instance. Parsing and merging results must stay exactly as they are.

In SubmitReview, the MERGE_FROM_STREAM branch loops on codedInputStream.X(), which returns the tag, and stops when the tag is 0. Tags 34, 42 and 50 fill rating_, reviewText0_ and reviewText1_ through W(). Tag 56 fills mediaCountUploaded_ through s(). Any other tag goes to skipField. The VISIT branch ends by storing GeneratedMessageLite.g_2.a in a local and then returns this. The comments already say these calls read a tag, length-delimited strings and a varint boolean. Only the names hide that.

I'm going to switch to readTag, readStringRequireUtf8, readBool and MergeFromVisitor.INSTANCE. These are the names the comments and wire types point to. I also considered leaving the calls as they are and adding comments, but that keeps the confusion at every call site. AppStartEvent, AffiliateActionEvent and PDPTagClickEvent use the same calls and need the same renames so they stay consistent. PDPTagClickEvent's writeTo and getSerializedSize also call Q0 and E, which become writeInt64 and computeInt64Size. I still need to check that the runtime library in use actually exposes these names with the same behaviour. If it does not, the build breaks or the semantics drift, for example a string reader that does not check UTF-8. Other message classes probably need the same sweep.

A test should parse a SubmitReview encoded with fields 4 through 7 and check each value. It should also pin down the following: an unknown tag is skipped without being stored, a repeated field keeps its last occurrence, and a zero tag ends parsing. Merging two messages should keep the boolean behaviour where false in the other message counts as unset. A round trip through serialization should give byte-identical output before and after the rename.